When booking a library slot over several days, the daily price sometimes comes out one day short. It depends on which date the user picks first: re-picking the start date after the end date can drop a day from the count. The price for a given start and end date should always be the same, whatever order they are picked in.

printDifference in BookLibraryActivity subtracts the two Date values in milliseconds and divides by daysInMilli using integer division, so it always truncates. The picked dates probably carry the time of day at which each was chosen. If the start date is picked after the end date, the gap is a little under a whole number of days and loses a day. A clock change between the dates can shave off an hour and cause the same loss. Normalising every picked date to midnight would also work, but that means changing each place that builds the dates. Rounding the quotient to the nearest whole day fixes it inside printDifference alone. It cannot be off by more than half a day for dates a user picks, and I'll update the comment to say so.

The test dailyPriceIsSlotPriceTimesDays should pin down the order case. It picks day 2 then day 5 and expects Rs.300. Then it waits until the clock has moved past the moment the end date was picked and re-picks day 2, so the start now carries a later time of day than the end, and the price must still be Rs.300. The existing check that equal dates still give a price stays as it is. I haven't checked how a start date after the end date behaves with rounding, and that still needs a look.